The table drag-and-drop handler is hard to read because its names describe nothing. The two DataFlavor fields, one for JVM-local node drags and one for URI lists, are called placeholder and editedValue. The inner Transferable for in-table drags is called FileCoder, a name also used by unrelated classes elsewhere, and its flavor array is called fileTree. Each name should say what the thing actually is, so that the flavor checks in canImport and importData can be followed without tracing. Drag-and-drop behaviour must not change at all.

Right now the handler builds two DataFlavor objects in its constructor. The first is a JVM-local object flavor whose class parameter is Object. The second is a "text/uri-list" flavor backed by a Reader. canImport and importData compare the first flavor the source offers against these two fields and against javaFileListFlavor to decide what to do. A local node drag must land on a DirNode row and becomes a move. A file-list or URI-list drop always reads the file list flavor and may open the PackDialog. createTransferable wraps the selected model rows in an inner Transferable that offers exactly one JVM-local flavor.

Nothing here is broken, but the names actively mislead. "placeholder" suggests a dummy value, while this field is the flavor that tells an internal drag from an external one. "editedValue" sounds like leftover cell-editor state, but it is the URI-list flavor. "FileCoder" suggests encoding, yet the class just carries a node array. The same name is also used for a nested class in the tree transfer handler and for a download-list entry in the updater, which makes searching for it useless. The inner class's array is called "fileTree", the same word the tree handler uses for its JTree field. The local "ftpUI" holds an FtpPanel. My plan is to rename them to localObjectFlavor, uriListFlavor, NodesTransferable, flavors and ftpPanel.

The constructor comment already notes that the local flavor is built the same way as in the inner class, and that equality between the two is what makes internal drags recognisable. I could pull that into one shared constant, but that changes construction order and touches the exception handling, and here I want a rename that cannot change behaviour. So I leave every mime string exactly as it is. DataFlavor.equals matches on the mime type and representation class, so the rename must not touch the strings, and the handler field and the inner class must still build the same value. I also keep the first-flavor-only decision and the javaFileListFlavor fallback for URI-list sources as they are. The remaining constructor comment should name the new class.

Since the inner class is public and non-static, callers build it as handler.new FileCoder(...). The FtpPanel test does exactly that in its drag-onto-folder test, so it has to move to the new name in the same change or it will not compile. The tree transfer handler has its own nested FileCoder with a different constructor type. I'll rename that one to NodesTransferable too and fix the comments there that refer to it. Otherwise the "same as in FileCoder" wording stays ambiguous.

The updater classes are a separate cleanup with the same flavour. Their FileCoder is a download entry, and the update config writer uses the same "placeholder" and "editedValue" names for the version name and the update message. They get matching names, but none of that affects this handler. I'll grep for any remaining FileCoder, placeholder and editedValue in the project so nothing outside the handler still points at an old name.

For tests, the existing drag test is the right pin. It drags a file node onto a directory row and expects the file to end up inside that directory and leave the root. It then drags the directory onto itself and expects the drop to be refused. Both steps depend on the local flavor in the handler being equal to the one the Transferable offers, so the test fails if the rename ever breaks that equality. It is worth checking that a file-list drop still reaches the PackDialog path when both drop settings are on. That path only uses uriListFlavor and javaFileListFlavor, though, so a compile plus the existing test should cover it.